The player's end-cast handler, which resumes local playback from the remote position when the cast device is ready and the remote is playing, declares its captured state through the project's own wrapper types, MutableState2 and ValueSource, instead of the standard Compose runtime state interfaces. The composables that build these handlers hold real Compose state objects, so the wrappers get in the way of passing them straight through and make the code harder to read. Every state field and constructor parameter here should use the ordinary Compose state types, matching the other player classes.

PlaybackStarter is a Function0 that stores seventeen captured values, among them the cast and episode sheet flags, the pending URL, autoplay, resume, source, episode, retry and dismiss flags, and two read-only sources named valueSource and routeSource. Writable slots use MutableState2 and read-only ones use ValueSource, both local wrappers. The capture sites probably hold real androidx.compose.runtime state, so these wrapper types mean either an adapter somewhere or an unclear mismatch. PipEnterAction2, PlayerDisposeCallback and CardContent are being moved to the Compose types in the same pass, so PlaybackStarter has to follow or it will disagree with the code that builds it.

I'll import androidx.compose.runtime.MutableState and State. Every MutableState2 field and parameter becomes MutableState, and the two ValueSource ones become State, because they are only read and the wider read-only interface fits them best. MutableIntState, EngineKind, PlayerViewModel2, DialogStateHolder and PlayerListener stay as they are. The constructor keeps its exact parameter order and count, since callers pass values by position and reordering would quietly swap states. I'm also adding an import for kotlin.Result. The body probably unwraps a Result from the cast query, and naming the type makes that explicit.

After this, every construction site of PlaybackStarter needs checking to confirm it now passes Compose state objects, not wrapper instances. Any code inside the class that calls wrapper-specific accessors must switch to getValue/setValue on the Compose interfaces. This only changes types, so behaviour should not change. A test should build the handler with real mutableStateOf values and a ready, playing cast device, invoke it, and check that the resume position equals the remote progress. It should also check that the cast sheet state is updated as before.